The board helpers now live in the shared utility object as extension functions on the board (a list of rows of cells). The standard rules still call the column helper as a plain static function taking the board, and that call no longer compiles. The rules need to use the new form so the project builds again, with winner detection unchanged.

StandardGameRules imports the whole Utility object and checks columns by calling Utility.rotated(gameCells). It then runs the rotated rows through findRowOrColumnWinner. In the new Utility, rotated is a member extension on List<List<GameCell>>, declared inside the object. It can't be called with the board as an argument. It is reachable as a receiver call once it is imported by name. So I'll import Utility.rotated and write gameCells.rotated(). I could wrap the call in with(Utility), but the import is simpler and matches how the extension reads.

The logic is the same: row i of the result holds the i-th cell of each row. Because it maps over indices, this assumes a square board, which gameSize already guarantees. Other callers of Utility probably need the same update, such as diagonal handling if the rules check diagonals. A test should check that a full column still counts as a win and that a mixed column does not.